Call sites still use the old parameter names for the shared design-system components. This includes AppBar's title alignment, nav type and nav click, and the click-handler argument of loggedOnClick. The code no longer compiles against the renamed APIs. Update every caller, this grammar rules screen among them, so the build succeeds and behavior stays the same.

GrammarRulesScreen passes titleAlign, navType and onNavClick to AppBar. The shared components now take align, type and onNavIconClick instead. GrammarRulesContent also wraps the practice-all click in loggedOnClick with an argument named action, and that parameter is now onClick. The arguments and their values stay the same; only the names change. The back handler is still onBackClick. The logging tag is still GRAMMAR_PRACTICE_GROUPING, with the skill_grouping_id metadata built from levelState.groupId. The lambda still calls onPracticeAllClick.

Screens use a mix of old names: navType, navigationType, onNavClick, onBackClick, onNavigateUpClick, onLeftIconClicked and onCloseClick. All of them have to move to the same new names. Other screens need the same rename, and so do call sites of Tabs, ConversationsScreen and the preview models. I rename the arguments rather than add deprecated aliases to the components, because aliases would keep the naming split going. A successful compile is the main check. Snapshot or UI tests could also confirm that the back navigation and the logged practice click still fire.